The photo maker mishandles several everyday cases. A quote containing characters such as <, > or & is shown wrongly or partly dropped. Recolouring an emptied quote, or a selection that ends up empty at the end of the text, can crash. Loaded photos lose their colour. When saving fails, the app still opens the share dialog for a file that was never written, and the share intent declares JPEG for a PNG file. Quotes should display exactly as typed, colour changes should never crash, and a failed save should show a message instead of offering to share.

getTextHtml rebuilds the quote as HTML from the per-character list. Left part, selection and right part each append getCharacter() straight into the markup. The code that builds textHTML from the raw text does the same with text.charAt(i). Html.fromHtml then parses these strings, so a quote containing <, > or & is read as markup. I want each character encoded with TextUtils.htmlEncode before it is concatenated. Wrapping it in String.valueOf keeps the per-character structure, so the colour bookkeeping does not change.

The selection's font tag takes its colour from arrText.get(min).getColor(). Its doc comment requires a non-empty list and min below the size. Two cases break that rule: an emptied quote, and an empty range at the end (min equal to max equal to size). Both index past the end. By that point the loop has already set every entry in [min, max) to the given colour, so I can use color directly. If the range is empty, the tag holds no text and its colour does not matter. I will update the doc comment to say that entry 0 is read only when min is above 0, so an empty list or an empty range at the end is allowed. A test should cover both cases. One drops a selection by applying with no panel open, then picks a colour and checks the last character. The other empties the quote, picks a colour, and expects an empty, non-crashing result.

Saving has its own problems. SaveImage ignores the result of compress. It closes the stream only on the happy path, then calls refreshGallery and sets tempimagepath after the try block regardless of outcome. onPostExecute then always calls reviewPhotoDialog. A failed write therefore offers to share a file that does not exist. I will throw when compress returns false and close the stream in a finally block. refreshGallery and the tempimagepath assignment move inside the try, and the catch sets tempimagepath to null. onPostExecute will call reviewPhotoDialog only when the path is set; otherwise it shows the toast "Không lưu được ảnh". A test can force the failure by creating a plain file where the save folder should be, then assert that toast text. Since the saved file is PNG, the share intent type becomes image/png.

The save task also captures the layout with loadBitmapFromView(rootView) in doInBackground, which touches views off the thread that owns them. I could try to keep the work in the background, but drawing views is UI work. So I will move the capture, with its existing try/catch, to the start of onPostExecute, before the dialog is dismissed and the drawing cache is disabled. doInBackground then just returns "Saving...". The old fallback stays: if capture fails, myBitmap keeps its earlier value.

Two smaller fixes belong here too. The image loader options use Bitmap.Config.ALPHA_8, which keeps only alpha and loses colour, so I will switch to ARGB_8888. The stream passed to BitmapFactory.decodeStream with inSampleSize 3 is never closed, so I will close it right after decoding.

Nearby code has related issues that need fixes elsewhere. Line-break positions lose trailing empty lines because split drops them; a limit of -1 keeps them, and "ab\n\n" should yield 2 and 3. A few readers and streams in other classes also go unclosed.